The playlist detail binding inflater imports `androidx.viewbinding.ViewBindings` under the alias `zzau`. Every child-view lookup therefore reads `zzau.findChildViewById(...)`, which tells a reader nothing about what is being called. Several Epoxy holders in other modules have the same problem with aliases such as `zzau`, `ViewLookup` and `zzu`. I want these files to refer to the library classes by their real names, so the binding code can be read, searched and reviewed without first decoding an alias. Runtime behaviour must not change: the same lookups, the same casts and the same missing-view reporting.

At the moment, `PlaylistDetailBindingInflater` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id, such as `R.id.app_bar`, `R.id.background` or `R.id.close`. It then calls `zzau.findChildViewById<View>(view, id)` and casts the result to the expected type, for example `AppBarLayout?`, `ImageView?` or `RecyclerView?`. Included layouts such as `error_view`, `initial_loading_view`, `section_filter` and `video_detail` are not cast. Each one goes through its own binding's `bind` or `bindAlternate`. `zzau` is nothing more than an import alias for `androidx.viewbinding.ViewBindings`.

The alias is the whole problem. It is an unclear short name that hides a well-known AndroidX API. Someone searching the project for `ViewBindings.findChildViewById` will miss this file completely. Someone reading it has to scroll up to the imports to learn what `zzau` is. The same pattern turns up elsewhere. `RecipeIngredientHolder` also uses `zzau`. `ChipViewHolder` and `CustomPlaylistHolder` use `ViewLookup` for `ViewBindings`, and `zzu` for `com.airbnb.epoxy.EpoxyHolder`, even as the superclass. So I am fixing all of these together rather than just this one file.

My approach is to drop the `as zzau` clause and write `ViewBindings.findChildViewById` at each call site. I could instead keep an alias with a better name, like `ViewLookup`. But a second name for a standard class still gets in the way of search, and there is no name clash here to justify it, so the plain import is the better choice. I am leaving the other aliases in this file alone, such as `ErrorBinding as ErrorStateBinding`. They exist to tell apart nested binding types, which is a different case from hiding a library class.

Behaviour has to stay exactly the same. For each lookup I keep the generic argument `<View>` and the trailing cast unchanged. The comment in the file points out that a view of the wrong type throws `ClassCastException` rather than the missing-view error. Moving the type into the generic argument, as `ChipViewHolder` does, might look tidier. But I am not confident that rewrite keeps that cast behaviour, so I am not doing it. The sequence of `id` assignments also stays put, so the missing-view report still names the first absent id. The included-layout binds stay in their current positions too.

Beyond the files already mentioned, I need to check every other reference to `zzau`, `ViewLookup` or `zzu` across the project. Removing an alias from one file's imports cannot break another file, but I want the cleanup to be consistent. Because each import changes from an alias to the real name, every use in a given file has to change in the same pass, or that file will not compile. The compiler will catch any leftover alias reference as unresolved.

There is no new logic here, so the compiler does most of the checking. If the binding inflaters already have tests, running them should confirm three things. First, a complete layout still binds. Second, a layout missing one child still reports that child's id. Third, a child of the wrong type still fails with a cast error rather than the missing-view error. If no such test exists for the playlist detail binding, one that removes a single id such as `R.id.sections` would pin down the reported id.